The null checks on the constructor arguments and on the `onCalendarChanged` argument of `CalendarChangeHandler` use a single-letter helper, `Intrinsics.b`. A reader cannot tell what is being checked. The same letter also appears elsewhere for unrelated purposes. These checks should read plainly as parameter null checks, here and in the sibling classes, while behaving exactly as they do now.

Today `CalendarChangeHandler` passes `userProfile`, `lastRefreshStatus`, `analyticsSender` and `calendarChangeNotifier` through `Intrinsics.b` with their names. `onCalendarChanged` does the same for `str` under the label "sourceName". The problem is readability. The same `b` is also called with a single string for uninitialized properties in `PreconditioningActivity`, so the name says nothing about intent. I will switch the parameter checks to `Intrinsics.checkParameterIsNotNull`, keeping the same argument and label strings. The labels show up in any failure, so they must not change. This is a rename rather than a rewrite into hand-written `if (x == null) throw` blocks, because the helper already exists with a descriptive name and keeps the behaviour and message format consistent.

The `userProfile` check in the constructor still uses the short form and needs a look. The sibling classes get the same treatment: `CalendarPermissionWatcher`, `EDriveModule`, `EDriveScreenModule`, `FeedbackViewModelImpl` and `PreconditioningActivity`. Tests should pin down the behaviour after the rename. Constructing the handler with a null `lastRefreshStatus`, `analyticsSender` or `calendarChangeNotifier` should still throw and name that parameter. Calling `onCalendarChanged(null)` should still fail, citing "sourceName".